The base fragment that attaches Hilt to MyVouchersFragment is compiled against classes from Dagger's internal packages: the generated-component manager interface, the state-check helper and the default view model factory wrapper. These internal APIs are not meant for app code and can change between Dagger releases, which ties this fragment to one library version. It should use the project's own equivalents, like the sibling base fragments. Attach, inject-once and view model lookup must behave as they do now, and so must the error on re-attaching to another activity.

Today BaseHiltFragment implements GeneratedComponentManager from dagger.hilt.internal. In onAttach it checks with Preconditions.checkState that a cached FragmentContextWrapper belongs to the same activity. It sets the injected flag before calling injectMyVouchersFragment on the FragmentInjector. getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getFragmentFactory. The last three are the internal dependencies I want gone. FragmentComponentManager and ViewComponentManager stay imported from the managers package and keep working as they are. That matches the live chat base class, which also keeps them, and the login base class, which keeps FragmentComponentManager and adds ViewComponentManager, while both drop the other three.

I import GeneratedComponentManager from components, checkState from intrinsics.AppUtils and getFragmentFactory from viewmodels.ViewModelFactories. The call sites stay the same, including the "onAttach called multiple times with different Context!" message. The sibling files use differently named packages and classes for the same helpers. I follow the names this module's classpath provides and don't force them into one form here. The injector method becomes plain inject, so the FragmentInjector interface and whatever generated component implements it still need a look. An unmatched name would fail at compile time, which is loud rather than silent. Swapping the interface the class implements also means generatedComponent() has to satisfy the new interface's contract. I check that the component still reaches FragmentInjector through it.

The edge cases to keep are the inject-once guarantee, because the flag is set before injection even if injection throws, and the retained-fragment check. A test should attach the fragment twice to the same activity and confirm injection ran once. Reattaching to a different activity should throw IllegalStateException with the same message, assuming AppUtils.checkState throws that type; I still need to confirm this. A last test should resolve an injected view model through getDefaultViewModelProviderFactory to show the new factory wrapper still puts Hilt's factory first.